The grid-drawing code in SegmentedScrollList's paint routine is hard to follow. It declares a local named scrollOffset that shadows the scrollOffset field but holds a different quantity. The comment above it also talks about contentLength when the computation actually uses the scroll offset. Readers can easily confuse the two values. Please make the naming and comment accurately describe what is computed, with no change in drawing behaviour.

In paintContent, after super.paintContent, the code takes this.scrollOffset and divides by rowHeight. If the product falls short of this.scrollOffset, it rounds scrolledRows up. It then stores scrolledRows * rowHeight - this.scrollOffset in a local that is also called scrollOffset. That local is the grid's shift, not a scroll position. It feeds g.translate together with marginTop, and it is subtracted in lineTop when topBar is non-null. Because the field and the local share a name, the only thing that tells them apart is the explicit "this." prefix. That is fragile, since a later edit that drops "this." would silently change the meaning. The comment says "contentLength is rounded up", which is wrong: nothing here touches contentLength.

I'll rename the local to gridOffset and update both of its uses, the translate call and the lineTop adjustment. I'll also reword the comment so it refers to the scroll offset, keeping the example numbers. A rename is better than inlining the expression, because the value is used twice and a name explains what it means. Behaviour must stay the same, so a test, if any, should check that the grid line positions are identical before and after for a partially scrolled offset, both with and without topBar. I see nothing else in the file that needs to change.